The order detail screen still builds its list through the opaque adapter type e_2 and wires row clicks by assigning its field b. Readers cannot tell what these do. The screen should use the Groupie adapter and its named click-listener call, like the other list screens moving over in the same effort, so the wiring reads plainly and behaves the same.

Today OrderDetailFragment holds `adapter` as an `e_2<a_2>` and, after configuring the RecyclerView, sets `adapter.b = OrderDetailRowClickListener(this)`. Nothing in the name says what `b` is. The same pattern is being replaced across other fragments and the base action sheet, where `b` maps to `setOnItemClickListener`, `c` to `setOnItemLongClickListener`, and `m_2` to `Section`. So here I swap the import to `com.xwray.groupie.GroupAdapter`, type the property as `GroupAdapter<a_2>`, and register the listener through `setOnItemClickListener`. I keep `a_2` as the view holder type, as the Upgrade, BraleNia and RenraVo fragments do. This fragment only touches `b`, so no long-click or section changes are needed.

The ordering stays the same: the listener is set after the RecyclerView setup and before the presenter is fetched and arguments passed. Whether `OrderDetailRowClickListener` still satisfies the click-listener type GroupAdapter expects needs a check. A test should confirm that tapping a row still reaches the listener.